Across the activities and fragments, the results of findViewById are still cast explicitly to Button, RecyclerView, TextView and so on. Modern lint flags these casts as redundant, and they clutter the view setup. Remove them without changing what any screen does.

In FormClientesContact's onCreate, btnAgregar, btnSiguiente and the RecyclerView rv are fetched with findViewById and cast to their concrete types. Since findViewById is generic on AppCompatActivity and on View, the compiler infers the type from the target variable. The casts are redundant and produce lint warnings. Removing them leaves the bytecode behaviour unchanged. A wrong layout type would still fail, just at the assignment instead of at an explicit cast. The listeners, the adapter, and the rv settings such as setItemViewCacheSize(25) stay as they are.

The same cleanup applies to the sibling form screens, Main, FormDemo, the Clientes and Categorias fragments, and the activities with tab layouts. I'll keep the scope narrow. For example, the ViewPager2 casts in Clientes and Categorias and the ProgressBar cast in CategoriasFragment can stay for now. No new test is needed beyond compiling and checking that each screen still opens without a ClassCastException.